The RequestError parameter in our TypedCallback overrides has a different leftover name in each activity: requestTi, requestTask, pager. The names are confusing and inconsistent, and pager wrongly suggests paging data. Every onSuccess and onError override should call the parameter plainly, as an error.

In CollectActivity, the anonymous TypedCallback<List<OrderVideo>> names its RequestError parameter requestTi in both onSuccess and onError. The same callbacks in the sibling activities use requestTi, requestTask or pager. None of these names say what the object is. In ActivityAllMatch and ActivityMatchAblumVideo, pager is actively misleading, because the value is an error and not a paging object. I'm renaming the parameter to error everywhere. That matches the RequestError type and reads naturally next to error.message. I'm not changing the callback interface, so no call sites move.

Renaming a parameter has no effect on override resolution. Behaviour stays the same as long as every use inside the body is updated too. In CollectActivity neither body reads the parameter in the lines I'm touching. In ContentInfoActivity and AnchoActivity, logMessage(requestTi.message) has to become logMessage(error.message). I should also check that no local or field named error already exists in any of these methods, because the new name would shadow it. This is a pure rename, so a clean compile and the existing behaviour are all a test needs to confirm.